API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 11 and 33. These are hard to read and easy to mistype. The checks should use the named Android version codes, so each gate shows which release it targets, with no change in behaviour.

In ContactMessageListActivity, the service-start path compares SDK_INT against 26 to choose between startForegroundService and startService. The location-permission flow compares against 29 to decide whether background location gets its own request. It already uses Build.VERSION_CODES.M one level up, so the file mixes named codes with bare numbers. The same mix appears in OnBootReceiver, MessagesWithContactActivity, SocketService and GenericAsyncTask, so I am replacing every bare level with its constant: O for 26, Q for 29, TIRAMISU for 33, HONEYCOMB for 11. GenericAsyncTask also uses the fully qualified android.os.Build, and I shorten that to Build to match the others. That file probably needs a Build import, which I still need to check.

These constants are compile-time values equal to the old numbers, and I keep every >= comparison as it is. So every branch picks the same path on every device. A build that compiles cleanly is the main check. A test could pin down that O, Q and TIRAMISU resolve to 26, 29 and 33, but that mostly restates the platform. I also want to search the project for any remaining bare SDK_INT comparisons.